The response models in the data package carry setters nobody calls and per-class debug `print()` methods that dump every field through the logging helper. Each class also keeps a TAG constant just for that. This boilerplate bloats the models and invites callers to mutate or log data they only read. The models should be trimmed down to the accessors that are actually used.

Right now `ProductCouponPersonalBaseModel` exposes setters for `id`, `courtesyCardCode` and `courtesyCardBean`. It also has a `print()` that logs each field under a TAG and delegates to `courtesyCardBean.print()` when the bean is non-null. The sibling models follow the same pattern: `ReservationTimeModel`, `CouponProductModel`, `ProductCouponPersonalModel`, `ProductSpecificationModel`, `HomePageDetailLabelModel` and `DeliveryModel`. The list models loop over `type1`/`type2`/`type3` and call each item's `print()`. These objects are probably populated by reflection-based deserialization, so the setters are dead weight. I drop them, along with `print()`, the TAG constant and the `LogUtils` import. I keep the getters, `dataType`, and `serialVersionUID` so serialized instances stay compatible.

Some setters are still used, so they stay. `setSelected` on `ReservationTimeModel` is toggled by UI code, and I leave any accessor I'm not removing alone. Because some `print()` methods call others across classes, a callee's `print()` cannot go without its callers. `CouponBaseModel.print()` is called from here, and that class still needs a look. I also need to search callers project-wide for any remaining `print()` or removed-setter usage. The real test is a clean compile. Beyond that, a check that JSON parsing still fills these fields without setters would confirm the deserializer writes fields directly.